Opening a trace from a history record should show that day's route straight away, with the date pickers already set to the record's date. Today the page opens without the dates filled in and with nothing drawn, so the user has to press search to see a route they already picked.

In the profile test, the history row's check button opens TraceFragment with only the record id. The test then clicks R.id.search before it waits for a polyline. I plan to have HistoryListFragment also pass start_time and end_time set to record.date. MapLoadedListener can then call searchTrace once the map loads, whenever an id or an end_time argument is present. That also covers the map page's search entry, which already passes start_time. The profile test should stop clicking search. It should assert that startTime and endTime both read today, and that the polyline, which has two points, appears without any user action.

Because pages can now load a trace automatically, drawRoute has to replace what is on the map rather than add to it. It will clear all overlays, reset the marker, and return early when the route is empty. SearchTraceCoroutine will draw the empty route first and show trace_empty afterwards, so a stale line never stays on the map. The TraceFragment test should check that a route, then a single point, then no point each replace what the map shows.